Every post-page test opens a post the same way: it calls launchPostDetailActivity through the router's PostService with the same long list of placeholder arguments, then picks up the started activity. This duplication is noisy and fragile. Tests should open a post by its id in one step.

Each post test repeats the same two steps. It asks HTAliasRouter for PostService, calls launchPostDetailActivity with the post id followed by a fixed tail of placeholder arguments ("false, " ", " ", "1", false, "", false"), and then hands the main activity to StartedApp.openStarted to get the post activity. Nine tests carry that boilerplate: PostPicturesTest, PostDetailTest, PostFavoriteTest and the others. If the launch signature or the argument convention ever changes, every copy has to change with it. I'll move the call into StartedApp as openPost(main, id). It keeps opening the post the way the feeds do, through the post service, so the route being exercised stays the same, and it returns the started activity.

Each test then drops its HTAliasRouter and PostService imports and calls openPost with its id: 5001, 5003, 5004 or 5006. What comes after stays as it is, including the awaits on the post's text and the online() calls made before start. PostFavoriteTest's private openPost helper calls StartedApp.openPost and keeps its await and its return of 收藏. The tests should keep passing unchanged. That confirms the helper opens the same activity as the old inline call.